FullScreenPlayerActivity carries small redundant locals. One re-declares the activity's intent under the same name. Another builds an empty Bundle only to pass it straight into the thumbs-up custom action. These add noise to an already long setup routine and make it harder to read. Tidy them up without changing behaviour.

In the setup code the activity assigns `val intent = intent`, which shadows the Kotlin property with a local copy before checking `savedInstanceState == null && intent != null`. The shadowing gains nothing here. The local only copies the property, and it only makes a reader wonder whether it differs. Dropping it leaves the null check and the recreation comment reading the activity's intent as before. Whether later uses in that block need attention should be checked. They probably resolve to the same property once the local is gone.

The favourite click listener creates `customAction = Bundle()` and never touches it before calling `sendCustomAction(MusicService.CUSTOM_ACTION_THUMBS_UP, ...)`. Passing `Bundle()` inline is equivalent, and the empty extras stay the same. Both edits are behaviour-neutral, so no new test is needed. Existing UI checks that the thumbs-up action reaches the service and that a fresh launch honours the intent item should still pass.